The login tests in AccountJobsTest each set up the "login page finished" state by hand: they set a cookie, fetch the WebView, fire the client's onPageFinished for the wp-login page, then idle. This is repeated and easy to get wrong. The test should express that step in one call, so login scenarios stay short and consistent.

Right now the failed-login test sets a tm_visitor=expired cookie on CookieManager for Host.SITE, takes the WebView from Host.webPage(login), calls onPageFinished through the shadow's WebViewClient with Host.SITE plus "/wp-login.php", and then calls Host.idle(). That sequence is probably shared by other login tests too, and the whole of it is plumbing rather than what the test is checking. I want to move it into the Host helper as loginPageFinished(activity, cookie) and keep the cookie value as a parameter, so each test still states which cookie scenario it covers.

With that, the CookieManager and WebView imports go from this file. The assertions do not change: the activity must not be finishing, and the latest toast must be error_login_failed. The helper has to run the steps in the same order, cookie before onPageFinished and idle last, or the toast will not be posted yet. Other tests that do the same steps inline should probably switch to the helper as well, which still needs a look.